The playlist fragments no longer build against the reworked list-fragment base and media APIs. The official playlist screen still subclasses the media library listener from the old manager. It reads actionSource as a property, overrides a data-loading hook that no longer exists, and constructs PlaylistInfo with a title field. Bring it in line with the current base classes and model names so the module compiles and the official playlist keeps loading and refreshing as before.

OfficialPlaylistFragment overrides loadMedias to build its playlist info on an io thread. It refreshes through a no-op listener that it takes from MediaLibraryManager, and it reads actionSource as a bare property when it computes the position source. It also builds PlaylistInfo with a title argument. The sibling fragments use the same shared contract: LocalPlaylistFragment, SongCollectionFragment, ChartPlaylistFragment and AudioFilesFragment. They are all moving to loadData as the single load hook, getActionSource() as an accessor, and playlistName, medias and cover as the PlaylistInfo field names. The listener types now come from MediaRepository, and this fragment has to follow or it won't compile. I keep MediaLibraryManager imported, because the fragment probably still uses it to register the listener or query media. That should be checked, though, not removed blindly.

The fix is a rename, not a behaviour change. The "playlist" fallback for a null action source stays, and so does the io-thread fromCallable pipeline. onMediaLibraryUpdated still calls the no-argument loadData(), which is a different overload from the new loadData(offset, loadType), so it needs a check that it still resolves to the intended reload. A test should confirm three things. The fragment loads a playlist and builds its rows with the expected title. A library update triggers a reload. A null action source still produces the "playlist" detail source.